Presenters import ResponseObserver from many different packages: domain.repository.rx2.observer, core.repository.rx2.observer, repository.rx2.observer, repository.source.rx2.observer, and others. The same success/error contract should come from one place, so screens behave the same and the scattered copies can be dropped.

VerifyPresenter currently pulls ResponseObserver from domain.repository.rx2.observer. Other presenters use copies from core.repository.remote.observer, core.repository.rx.observer, repository.rx2.observer, domain.repository.rx.observer and similar. They all play the same role on Single chains, many with ioToMainSingleTransformer in front. Having this many copies means a fix to error routing in one does not reach the rest. It is also unclear whether refused responses and failures end up in error() the same way in every copy.

I am making data.source.remote.util the single home for ResponseObserver and pointing every presenter's import there, this one included. I am also adding a SingleObserver subclass for screens that use that name. Its contract is unchanged: refused responses and failures both reach error(). Before I delete the old packages, I still need to check whether any overrides in this presenter rely on behaviour particular to the old copy. A test should pin down that a refused BaseResponse and a thrown exception both arrive at error().